InformationActivity returns to StartActivity using a bare "navigateTo" key and the number 2 to pick the all-reservations section. Those values are meaningless at the call site and can drift from what StartActivity actually expects. The navigation intent should name the section it targets.

When a reservation is removed, InformationActivity drops it from the session cache and builds an intent back to StartActivity. It puts the string key "navigateTo" and the integer 2 into that intent, sets CLEAR_TOP and starts the activity. Whether 2 really means the all-reservations section is only known inside StartActivity, and the nearby comment repeats the raw value. This is the same magic-number habit the codebase is cleaning up elsewhere, for example the success codes 100 and 101 in Tools that now refer to GsonRequest constants.

I will have StartActivity own the extra key and the section id as public constants, EXTRA_NAVIGATE_TO and ID_ALL_RESERVATIONS, and use them here. StartActivity's own reading of the extra, and any other senders, probably need switching to the same constants; I still need to check that. The constant must keep the value StartActivity already dispatches on so behaviour stays the same. The comment should also stop quoting the number. A test should pin down that the intent carries the expected key and value and that StartActivity opens the all-reservations section.